The common base screen still routes through a set of in-house wrapper types: its own activity parent, a separate app-state holder, a separate reflection cache, and wrappers for notifications, file URIs, the shimmer view and the background executor. Deep-link, redirect, menu-category and options state now lives on the application class, and sibling screens are moving to extend this base directly. The base screen should work against the application class and the standard AndroidX and library types instead. That way every screen reads and writes the same state and reflection cache, and behaviour on resume, in dialogs and in notifications stays as it is.

Today BaseActivity extends CompatActivity. It reads and writes session-wide values through AppState: the deep-link category id, the redirect flag, both menu-category lists, the options flag and the firebaseAnalytics instance. Every reflective call goes through ReflectionHelper.methodCache and ReflectionHelper.resolveClass. Notifications are built with AppNotification.Builder, file URIs come from FileUriProvider, and the public shimmerView and executor fields are typed as ShimmerLayout and TaskExecutor. Each of these is a thin in-house layer over something that already exists.

The trouble is that the state has two homes. The application class already holds the deep-link id, the menu categories, the redirect and options flags and the analytics instance under its own accessors. If the dynamic-link listener in onCreate stores the id in one holder while another screen reads it from the other, the onResume navigation either never fires or fires repeatedly, because the clear at the end hits the wrong holder. The reflection cache has the same problem. Keys such as 1476072015 are shared with other classes like FcmExecutors, and the scheme relies on one map in which whichever site resolves first stores the Method and later sites reuse it. BaseActivity should go through the same cache class the rest of the code now uses.

So I switch wholesale rather than forwarding the old wrappers to the new homes. AppState calls become the matching MainApplication accessors, and AppState.firebaseAnalytics becomes MainApplication.analytics. ReflectionHelper becomes the shared cache class, keeping the same keys, lookup arguments and method names ("dispatchDisplayHint", "amf_", "cancel", "amk_"). The parent becomes FragmentActivity. AppNotification.Builder becomes NotificationCompat.Builder, FileUriProvider becomes FileProvider with the same "pk.ixrorix.com" authority, and the fields become ShimmerFrameLayout and ExecutorService. Keeping the wrappers as forwarding shims would leave two names for each thing, and the sibling screens already extend BaseActivity directly.

There are a few edge cases. showMessageDialog takes a Class bound to the old parent, so I widen it to Class<? extends FragmentActivity>. Any subclass of BaseActivity still fits that bound, but callers that passed other CompatActivity subclasses still need a look. MainApplication.analytics stays null until the application's onCreate runs, which is the same hazard the old field probably had, and the catch that logs ROOT_DEVICE_EVENT still dereferences it. The authority string passed to FileProvider has to match the provider declared in the manifest, which I still need to confirm. Code that assigns or reads shimmerView or executor through the old types must be updated to the new ones.

Elsewhere, subclasses that called CompatActivity-only methods through this base need checking against FragmentActivity. Any code still calling AppState, ReflectionHelper or the other wrappers has to move over too, and the wrapper classes can probably be deleted once nothing refers to them. Anything that relied on MainApplication.getUserId also needs checking, since that accessor is being renamed to getSessionUserId.

A test should pin down the deep-link flow. An id stored via setDeepLinkCategoryId is picked up on a later resume of a non-MenuCategoryActivity screen while deep links are allowed, and it is cleared afterwards. It should stay untouched on MenuCategoryActivity and when deep links are disallowed. It should also check that showMessageDialog with a non-null target starts it, sets the redirect flag to false and finishes the activity, and that both notification helpers still build with the expected auto-cancel setting.